The parameter names on the `executeFunction` and `executeAfterTask` helpers in `ParallelTaskOps` are misleading. `paramsPtr` suggests a pointer where there is only an array of arguments, and `macroMode` suggests a macro setting where the value is a general options integer. Anyone reading or calling these helpers is led astray. The names should say what the values are, with no change in behaviour.

Both helpers get a context from `d.a.a.g.g.q.a` using a message key. Each then hands the function reference, an argument array and an int through to `d.a.a.a0.f.a().a(...)`, and releases the context with `context.m()` in a finally block. `executeAfterTask` first validates the task object through `checkParallelTask` and wraps it in a one-element `WDTacheParallele` array. The names `paramsPtr` and `macroMode` do not match what the values are. The first is a plain `WDObjet[]` of arguments. The second is an int passed through untouched, which I take to be option flags, though I should confirm that against the callee. I'll rename them to `params` and `options`.

This is a rename of locals only. Java callers bind by position, so no call site needs touching, and nothing about the try/finally or the context release changes. The same naming cleanup is running through nearby bridge classes. There, `refreshCollection` becomes `deleteAllElements` and its test cases are renamed, so the names in this file should match that effort. No new test is needed here. Existing coverage of these helpers, if there is any, should pass unchanged.